Every presenter in the student app hard-codes the same two values. One is the 15-second server timeout, written sometimes as `15L` and sometimes as `15`. The other is the success status `0` that each `onNext` compares against. Changing the timeout, or reading what a check means, requires visiting every call site, and one site is easy to miss. I want both values defined once in the app's shared common constants and used by every presenter. The behaviour should stay exactly as it is today, so the values stay 15 seconds and 0.

In `SchedulePresenterImpl`, only the schedule list fetch sets a timeout, `timeout(15L, TimeUnit.SECONDS)`. The book and cancel calls have no timeout. All three `onNext` handlers treat `getStatus() == 0` as success and send anything else to the shared unusual-response handler. The same pattern repeats in the comment list, rating, fans list, voice call and tutor detail presenters, and probably in others too. The number 15 and the magic 0 each stand for one project-wide convention. Nothing ties the copies together, and they are not even written consistently (`15L` versus `15`).

I will add the shared values to the existing `Constants` class in `app.common` and not make a per-package or per-presenter constant. That class already sits next to `TimeUtils` and `NetworkUtils`, and every presenter can import it. A local constant would only shift the duplication somewhere else. I will not move the timeout into a helper or transformer either. That would change where it sits in each chain: some chains call `timeout` before `observeOn`/`subscribeOn` and some after. A plain constant keeps each chain's operator order untouched. The timeout constant has to be `long`-compatible for `timeout(long, TimeUnit)`, and its value must stay 15. The status constant must be an int equal to 0.

This is a pure refactor. Which calls have a timeout and which branch runs for each status both stay as they are. The comment in the schedule presenter still says "15 seconds" and other comments still say "Status 0", so those need a look if the constant ever changes. Every presenter that still uses a literal needs the same treatment. A test should pin down that the timeout constant equals 15 and the success constant equals 0. It should also check that a status-0 response still reaches the success branch, for example `listView.notifyData` in the schedule presenter, while a non-zero status still goes to the unusual-response handler.